String helpers in this codebase are reached through a class called `StringUtils2` in the `util` package. Call sites in trace building, online-status handling, live-play statistics, report event building and stat event building all import it under that suffixed name. The name is awkward, and keeping a duplicate-sounding helper around invites confusion about which string utility to use. Everything should refer to the single `util.StringUtils` class. Behaviour must stay exactly the same, including empty checks, null-to-empty conversions and every fallback that depends on them. The project should still compile everywhere once the old name is gone.

In TraceJsonBuilder, each string field of an event record is copied onto the trace item only when `StringUtils2.isEmpty` says it is not empty. This covers sessionId into photoId, message into authorId, and so on through appVersion into stgRecallSource. When a value is empty, the item's default stays in place. The same helper class is used in other places: OnlineStatusManager chooses which sendSync path to take from an empty deviceId, LivePlayQualityStatistics fills audience stat fields through `emptyIfNull`, ReportEventBuilder uses `nullToEmpty` and reports an empty container as "NATIVE", and StatEventBuilder normalises an empty value to "". The need is purely about naming: the helpers should come from `util.StringUtils` rather than `StringUtils2`.

The simplest approach is a mechanical rename at every call site: change the import and swap the class qualifier, leaving the methods, arguments and surrounding logic untouched. I could keep `StringUtils2` as a thin alias that forwards to `StringUtils`. That would make the migration gradual but would keep the confusing second name alive, so I would rather move everything in one go. I also won't replace calls with inline null or length checks. The helpers carry the semantics the callers depend on, and inlining them risks small drift, such as whether whitespace counts as empty.

The key edge case is whether `StringUtils` provides `isEmpty`, `emptyIfNull` and `nullToEmpty` with the same signatures and meaning as the old class. In particular, `isEmpty` must treat null and "" the same way. If it differs, for example by trimming, trace items would silently keep defaults for whitespace-only values. It could also change the "NATIVE" container fallback. I still need to check that class before committing. Beyond the files I'm editing, I need a project-wide search for any remaining `StringUtils2` references, and I need to watch for files that already import a different `StringUtils`, such as one from a third-party library, where the unqualified name would clash.

Tests should pin the unchanged behaviour. A null or empty field on the event record must leave the trace item's default untouched, and a non-empty one must be copied. A null or empty container must still produce "NATIVE". A null deviceId and an empty deviceId must both take the first sendSync branch in OnlineStatusManager.